The same "parse the error JSON, or fall back to null when it isn't a JSON error response" block is copied into several use cases' onError handlers. Each copy keeps its own try/catch and its own Gson import. I want one shared way to do that lenient parse, so these handlers stay short and behave the same.

Today UseCaseSetPersonalPassword's onError declares errorResponse as null and then tries new JsonErrorResponse(errorJson). On JsonParseException it swallows the exception, leaving the variable null, so errorType stays ERROR_UNKNOWN. Only a parsed code of 423 selects the wrong-password type. UseCaseGetHomeNetworkList and UseCaseSetResetUserPassword repeat the same block. The reset case keeps ERROR_SET_RESET as its default instead. I'm putting a static parseOrNull on JsonErrorResponse itself, next to the constructor that throws. I'm not adding a shared helper in a base use case, because the parsing belongs to the response type and callers shouldn't need to know about Gson.

Behaviour has to stay the same. parseOrNull catches only JsonParseException, exactly as the inline blocks do, so any other exception from the constructor still propagates. Each caller keeps its own null check and default type. The Gson import is no longer used in these use cases, so I drop it. JsonErrorResponse probably already imports it for the constructor, but that needs a look. A test should pin two cases: non-JSON input returns null, and a valid error body returns an object whose code is still read correctly.